The messaging module's generated binding classes for chat message layouts still point to layout resources under the old `app.im` package. The app now uses `com.lorledor.message` as its package, as the new hello-message binder does. Those old references no longer match the module's resource class. The deprecated inflate and bind helpers should resolve the message item layouts against the current package so the conversation screen builds and shows these messages.

`ItemHelloTextMessageBinding` has three deprecated static helpers: two `inflate` overloads and a `bind` that takes a binding component. All three look up the layout id as `app.im.R.layout.item_hello_text_message`. The module now lives under `com.lorledor.message`. The new `HelloMessageBinder` imports the binding from `com.lorledor.message.databinding` and calls `ItemHelloTextMessageBinding.inflate(inflater, parent, false)`. The `app.im` R class probably no longer exists, so these references either fail to compile or point at the wrong resource table. I only change the package prefix of the R reference and leave the layout names and call shapes as they are. Layout ids only make sense for the R class of the module that owns the layout.

The same prefix problem affects the sibling bindings `ItemTextMessageBinding`, `ItemImageMessageBinding` and `ItemInformationMessageBinding`, so they need the same change. I still need to search for any other binding or source file that uses `app.im.R`. A useful check is to inflate each item layout through its binding and confirm the resulting view binds without a cast failure.